The data-binding implementation classes mark their nullability with custom `@NonNull2` and `@Nullable2` annotations from the local `unnamed` package, not with the standard AndroidX ones. Lint and Kotlin callers do not treat these as real nullability contracts, so the `BindingComponent` and root `View` parameters, `setVariable`, `setViewModel` and the static `sIncludes`/`sViewsWithIds` fields carry no nullability signal that tools understand. These binding classes should use the standard AndroidX nullability annotations so that callers and static analysis see the same contracts that generated bindings normally expose.

In `FragmentUserAdvisoryBindingImpl` the two static fields `sIncludes` and `sViewsWithIds` are annotated `@Nullable2`. So are the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the view-model argument of `setViewModel`. The `root` parameter is annotated `@NonNull2`. Both annotations are imported from `unnamed`. What they do is unclear, and it is probably not something lint or the Kotlin compiler recognises. The semantics are already right: both static fields are null, and a null view model goes through `setViewModel` and sets dirty bit 0x4. Only the annotation types are wrong.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the `NonNull2`/`Nullable2` imports, and change each use site. Each annotation keeps its position, so a nullable spot stays nullable and the non-null `root` stays non-null. I am not removing the `Nullable2`/`NonNull2` types themselves in this step, because other code may still refer to them. That needs a project-wide search before deleting them.

Several sibling bindings need the same treatment: `ClickActionsBinding`, `SearchBinding2`, `MemberListBinding` and `ProductPayPopupBinding`. In those files I annotate the public view fields such as `rootLayout`, `imageView8` and `mboundView0` as `@NonNull`. I also annotate `setListener` and the `setLifecycleOwner` override as `@Nullable`. In each of those files I add the imports along with the use-site changes, so I must check that each file really compiles against `androidx.annotation`. The module also needs that dependency on its classpath. Behaviour does not change, so a compile check and a lint run are the main tests. A small test could also confirm that `setVariable` still accepts null for the view-model id, and that it still returns false for an unknown id.